The creation gallery adapter and the sunflower drawing code are hard to read because of their names. The row position in the adapter's view-building method is called finalPosition1, the wallpaper helper takes its file path as i, the menu's delete helper is called i_Delete, the drawing view's bitmap list is arr_btm, and the point model's fields are drvwx, drvwy, drvwrdus and drvwcolr. These names make the code slow to follow and easy to misuse. I want names that say what each thing holds or does, with no change to behaviour.

The adapter's getView receives the row index as finalPosition1. That index is used by the overflow click handler to set pos, by the preview dialog to load Delegate_Glob.IMAGEALLARY, by share, set-as and delete to read imagegallary, and by the Glide call that loads the row thumbnail. The name hides what the value is, since it is just the adapter position. The private setWallpaper(String catname, String i) takes a file path that goes straight into BitmapFactory.decodeFile. The private i_Delete(int position) deletes the file, drops the list entry, asks the media scanner to rescan, refreshes and finishes the activity. Nothing is actually wrong at runtime. The trouble is that the names carry no meaning.

I am doing this as a pure rename. The getView parameter becomes position, which is the standard BaseAdapter name and what readers expect. The setWallpaper argument becomes path, and i_Delete becomes deleteImage, so the menu's confirm handler reads as what it does. The parameter is already final, so the anonymous click listeners can still capture it under the new name. I considered also reworking the duplicated delete logic between the preview dialog and deleteImage, and the IMAGEALLARY versus imagegallary split the comments describe. Those change behaviour, though, and they belong in separate, reviewable work. This pass touches names only, and the existing comments stay as they are.

The same reasoning applies to the drawing code that goes with this. In the drawing view, arr_btm becomes patternBitmaps, including in the comment on addShape that warns the list must not be empty because nextInt(0) throws. In DrawViewPointModel, the fields become x, y, radius and colour, matching the constructor's parameter names. That collision is the one real edge case. Once the field and the parameter share a name, the constructor must assign through this.x and so on. A bare x = x would silently leave every field at zero, and every circle would draw at the origin with no radius.

I also need to check for shadowing at the use sites. The sunflower drawing method has its own x, y and radius in scope, assigning radius = width / penBrushSize. Every model access is qualified, as topPoints.radius or out.x, so the rename cannot accidentally bind to those. In getView I should confirm that nothing else in the method or its inner classes is already named position. deleteImage keeps its own position parameter, but it is a separate method.

Other code probably depends on these names. i_Delete and setWallpaper are private, so their callers sit inside the adapter. arr_btm is package-visible and must be filled before addShape runs, so whatever populates it elsewhere needs to be found and updated. The DrawViewPointModel fields are public, and any other reader of drvwx and the rest still needs a look. A project-wide search for each old name should come back empty before I'm done.

For tests, behaviour should be identical, so the check is the build plus a short regression. I need to confirm that a constructed DrawViewPointModel reports the x, y, radius and colour it was given, which catches a missing this. In the gallery, tapping a row should still open the right image, and share, set-as-wallpaper and delete should each act on that row's file. The sunflower brush should still draw circles at the touch point.